The test helper that looks up an on-screen element by its id is getting a clearer name. Every test that calls it under its current name needs to move to the new one, so the suite still compiles and checks exactly the same things.

In this test, `host.find(id)` is used as a presence check. `assertNotNull` and `assertNull` on "tv_no_matches" and "icon_eye" confirm that an empty-state label goes away after a match. They also confirm that the eye icon shows up once Jonas views my profile. Other tests use the same lookup: they cast the result to `CompoundButton`, or compare it with null inside `until` conditions. So the helper returns a view-like object, or null when nothing matches. The helper is being renamed to `view` on the host class, probably so the name says it returns a view rather than performing an action like `tap`.

I could keep `find` as a deprecated alias, but that leaves two names for one thing. I would rather move every call site, in this file, `OnboardingTest` and `ProfileTest`, and grep for any leftover `host.find(`. The assertions, waits and ids stay exactly as they are, and so does the order of steps. The existing tests are the check: they should compile and pass with unchanged behaviour.